The audio player's Signal can lose a wake-up. If notifyWaiter is called before the other thread starts waiting, that thread then blocks forever and playback or game flow stalls. A notification should count even when it arrives before the wait begins.

Right now notifyWaiter clears waiting and calls lock.notify(). The waiting side sets waiting to true and calls lock.wait() every time. A notify that happens before the wait wakes nobody and leaves no record, so the later wait has nothing to release it. The existing waiting flag does not help, because notifyWaiter only resets it and never checks it. I want a separate flag that notifyWaiter sets under the lock. The waiter only calls lock.wait() when that flag is unset, and it clears the flag when it leaves, so one notification is consumed by one wait.

Several notifies before a wait collapse into a single pass, which is fine for a one-shot signal. The flag is cleared even if wait throws, since exceptions are swallowed there. A test should check that notifying first and then waiting returns at once. The related InGameView timings probably need adjusting as well.